Groups fragments and ad components each refer to the assisted-provider type under a different name: InjectionProvider, AssistedProviderShape, ThemeProvider, MergedAPAProvider, GeneratedAssistedProvider. These should all be one consistent provider type, so that casts and field types agree with what the service locator actually returns.

In GroupsCreateAndEditTopicTagFragmentV2 the fetchProvider field is typed as InjectionProvider, which comes from com.facebook.inject. Related files type the same kind of provider differently. GroupsThemeController.createThemeProvider builds an AssistedProviderShape from an injector and an integer id. Other fragments cast ServiceLocator results for id 25747 to InjectionProvider or ThemeProvider. These names probably all describe one underlying provider class, and holding or casting through mismatched names is fragile. A cast to the wrong type would fail at runtime.

I plan to move every one of these references to the single type APAProviderShape0S0000000. The name is unclear, but it is the one the theme controller factory will return, so it is the type to converge on. Adding adapters or wrapper classes would only keep the split alive. Here that means changing the import and the fetchProvider field type. The other fragments and the video ad components change together with it, and remaining users still need a look. A test should check that fetchProvider is assignable from what the injector supplies and that the ServiceLocator casts succeed.